The media model classes sit in single-letter packages such as select.b (VideoItem, AudioTrack) and select.e (VideoQuery). These names say nothing about what the packages hold, so code is hard to navigate. They should get descriptive names, and every file that imports them should keep compiling.

This activity imports VideoItem from select.b, and that package name is unclear. Many other classes import from the same place: presenters, adapters, fragments, the ad holder, the event types, the play launcher and tests. select.b holds plain model types, VideoItem and AudioTrack. select.e holds VideoQuery, which reads MediaStore through a Cursor. That makes model and data the natural names. I considered leaving the packages where they are and only adding comments, but that still leaves every import line unclear. Moving the classes and updating the imports keeps the behaviour the same and fixes the names everywhere at once.

This file only needs its VideoItem import changed to select.model.VideoItem. Nothing else here uses select.b. The moved classes need their package declarations updated, and every importer in main and test code has to follow. Any reflective references, manifest entries or resource references to the old package names also need a check. No new test is needed beyond the existing suites compiling and passing with the new imports.